The Robolectric test suite for the cashless app has no way to check screens built on RecyclerView lists, or screens that read NFC tags. The product list with its search and bottom sheet, student registration with a tag, and changing a student's mobile number by card therefore go untested. The shared test base needs to let tests read what a list shows, tap a row, give the device NFC, and feed a screen a tag read the way Android would. It should also offer a short way to check which mobile number is stored for a card.

The shared test base already has helpers to launch activities, type into fields, click, submit forms, wait on a condition, and seed data such as schools and products. They all work on single views looked up by id. Nothing reads the rows a RecyclerView has drawn. Nothing can simulate an NFC tag either. That blocks the tests I want to write for Products, AddStudent and ChangeMobileNumberActivity.

For lists I'll add a column helper. It walks the RecyclerView's drawn children with getChildCount and getChildAt and collects the text of one TextView per row. That matches what the user sees, so search filtering and stock updates can be asserted as plain lists of strings. It only covers rows that are laid out, which is fine for the handful of rows these tests create. It would miss off-screen rows in a long list, and I'd rather test the visible UI than reach into the adapter's data. The tapRow helper uses the same child indexing and calls performClick. The position is the drawn child index, not the adapter position, and the Javadoc should say so.

For NFC, the screens probably ask for an adapter when they start. So nfcPresent has to set FEATURE_NFC on the shadow PackageManager before launch, and the doc should say that. tagRead builds the intent that onNewIntent gets: ACTION_NDEF_DISCOVERED carrying an NdefMessage array in EXTRA_NDEF_MESSAGES. The message holds one text/plain MIME record whose UTF-8 payload is the tag id. I'm assuming the activities read the first record's payload as the id. That still needs checking against how AddStudent and ChangeMobileNumberActivity parse the intent. Tests call onNewIntent directly, so they don't depend on real foreground dispatch.

The mobileOnCard helper launches ChangeMobileNumberActivity, types the card id, presses check, and waits until the current-mobile field is non-empty. It then returns that field's text. AddStudent tests can use it to confirm add, force-reassign, edit and delete as outcomes. After a delete it should return the screen's not-found text, which is why it waits for any text rather than for a number. New imports are needed for RecyclerView, the NFC classes, RuntimeEnvironment, StandardCharsets and the collections. The tests should pin down search narrowing case-insensitively, stock totals after adding stock, and tag capture only after tapping attach. They should also check the mobile returned per card.